View lookups in this dialog still cast the result of `findViewById` and `ViewFinder.find` to concrete view types, even though those methods already infer the target type. The IDE and lint flag these as redundant casts, which adds noise to the codebase. Clean up the redundant casts so the lookups read plainly, with behaviour unchanged.

In `onCreateView`, `indicatorLayout`, `ivCloseButton` and `banner` are each assigned from `view.findViewById(...)` with an explicit cast to `LinearLayout`, `ImageView` or `BannerLayout`. Inside the `bindView` of the `BasePagerAdapter` override, the `ImageView` comes from `viewFinder.find(...)` with a cast as well. With the newer support libraries, `findViewById` is generic, so the assignment target fixes the type and the cast is redundant. I am probably assuming `ViewFinder.find` is also generic, and I still need to check its signature before dropping that cast, or it won't compile.

The fix is to strip the casts and leave every assignment target alone. The declared types still choose the inferred type, so a mismatched layout fails at runtime exactly as before. I won't switch to view binding or other refactors. This is a mechanical cleanup, and the same sweep goes through sibling classes such as `GuideActivity`, `DepositReturnDialog`, `ShareDialog` and `MainActivity`. No behaviour changes, so compiling cleanly and checking that the dialog still inflates and binds banner images is enough.